Braden, Modified Barthel and Swallowing entry screens each repeat the same loop that refuses a save when a loaded assessment is dated on a later day, and MUST screening has its own version. One shared rule is wanted so these screens cannot drift apart.

Right now the Braden save path walks `assessmentList` and converts each `DateOfAssessment` with `convertServerDateTimeStringToCalendar`. It compares `getStartTimeOfDay` of that date against the chosen date with `after`, sets a flag and keeps looping. The Barthel and Swallowing fragments carry the same loop. `DataHelperMustNutrition.hasAnyAssementAfterDate` already does this for MUST data. It returns false on a null list or null date, skips unparsable dates, compares `yyyyMMdd` strings and returns early. It is tied to `MustNutritionalScreeningListFragment.arrData`, though.

I'll make that helper generic over `List<T>` and take a `Function<T, String>` that pulls out the date. That way each fragment passes `a -> a.DateOfAssessment`, and no shared interface has to be added to the separate data contract classes. The old one-argument overload simply delegates. Braden probably needs the import, which still needs a look. Tests should pin these cases: a later time on the same day does not block, the next day blocks, an earlier day does not block, and a null list, null date or unparsable string returns false.